Request addresses are hardcoded as string literals throughout the app, and the literals don't agree from file to file. In the payment-channel dialog the coupon-code check builds its address inline. All requests, including this one, should come from one shared definition. That way an address changes in one place, and response routing keeps matching what was actually requested.

Today PayChannelChooseDialog watches the coupon field in onTextChanged. Once the input reaches 16 or more characters, it calls HttpUtils.doGet with an inline literal address plus the typed code. HttpUtils decides which callback to fire by comparing the request url against its own literals, using equals or contains. So any drift between a caller's literal and the one HttpUtils checks silently drops the response. The other screens already hold mismatched hosts, which shows how easily that happens. I'm moving every call site and the HttpUtils dispatch onto shared constants in HttpConstants, and here I use URL_VERIFY_YOUHUI_CODE.

The coupon code is concatenated straight onto the prefix. The constant therefore has to keep the trailing path separator and the exact path the literal had. The matching branch in HttpUtils for this response still needs a look. It should probably use contains against the same constant, since the code makes each url different. A test should check that a 16-character code produces a request starting with the constant's value. It should also check that the response reaches onVerify…-style callbacks on VerifyYouhuiCodeImpl.